Four composable helpers (animatedDialog, optionalSection, toggleContent and paddedContainer) take their content slot as the ComposableLambda interface. Everywhere else in this code the slot is passed and invoked as ComposableLambdaImpl, so these signatures don't match how callers build content or how the bodies call it. They should take the same slot type as the rest of the code, so that call sites and invocations agree without casts.

In animatedDialog, optionalSection, toggleContent and paddedContainer, the content slot is declared as ComposableLambda. Each function opens a restart group with a fixed key and then branches on the changed bits, for example through composer.shouldExecute or the dirty-flag checks. The mismatch is probably in the slot's static type. Call sites likely pass a ComposableLambdaImpl, and the bodies likely invoke it in the form used for that concrete type. If so, the interface type here either needs a cast at the invocation or forces callers to widen. I'll change only the parameter type to ComposableLambdaImpl in all four signatures. The group keys, the parameter order (toggleContent's odd order, with changed coming first, stays as is), the changed/defaults masks and the remembered-value ordering are left alone, since moving any of them would upset positional memoization or the stability bits.

The alternative is to keep the interface and cast at each use site. That spreads unchecked casts around, and I'd rather have the signature state what is actually passed. One thing to check is whether the bodies call a method that only exists on the concrete class. If they do, that is the real reason for the change. Any callers, and any other files that reference these four signatures, have to be updated so they still compile. A test should render each helper with simple content and confirm the content appears, and check that recomposing with the same changed flags skips as it did before.